There is currently no simple way to open the web view screen for a given page. Callers, tests included, need a single entry point that takes a context and a URL and launches the screen. It should work whether or not that context is an activity.

Today WebViewActivity only overrides onCreate and sets an empty FrameLayout as its content. Nothing defines how the URL is handed over, so every caller would have to build its own Intent and pick its own extra key. I want one static starter in a companion object that puts the URL under a shared constant, EXTRA_URL ("url"). The screen and its callers then agree on the key. I mark it @JvmStatic so Java code, such as the Robolectric test harness, can call it as WebViewActivity.start(context, url). This matches the starters that VideoDetailActivity and SearchActivity are getting.

The edge case is a non-activity context, such as the application. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an android.app.Activity. A test should check that starting from an activity sends an intent for WebViewActivity with the URL under EXTRA_URL and no new-task flag. It should also check that starting from the application context adds that flag.